When a QoS request in ZteQosManager carries a message, the manager's own status stays at 31 (presumably "in progress") after the result arrives. Only calls without a message move it to 32 or 30. The manager's status should reflect success or failure whichever path produced the result, so callers see the final state.

Right now, once a result comes back, serverUrl is cleared and the code splits on whether message is null. With a message, it writes the status and result codes into the message via QosMessageUtil and computes success from ZteQosManager.isSuccessResult(message), but never touches this.status. That leaves it at 31, as the existing comment admits. Without a message, success is result == 2001, and status becomes 32 on success or 30 on failure. Anything that polls the manager's status after a message-based request therefore sees a stale state.

The fix I have in mind keeps the branch-specific computation of success. I'll move the 32/30 assignment after the if/else so both paths share it, and update the comment. I won't reuse result == 2001 for the message case, because isSuccessResult(message) may apply different rules. Tests should cover both paths: a message whose result counts as success sets status 32 and one that doesn't sets 30. The no-message path should still give 32 for 2001 and 30 otherwise.